When a file move or copy runs from the item action callback without a granted storage tree, the operation breaks. Building the SAF-backed target with a null tree URI or relative path fails. The move should still go through, using a plain file-based target whenever no tree is available.

Right now this branch of the callback always wraps the target in a SafFile built from DocumentFile.fromTreeUri(fragment.activity, treeUri) plus relativePath, and passes it to CharSets.movefile. The path callback can probably arrive here with no granted tree, so treeUri or relativePath is null. In that case the tree-backed constructor gets a null document or a null path. The nearby comment about "without a granted tree" suggests the else branch already knows about this situation, but this branch doesn't.

I want to keep the change small and in place. I'll use the tree-based SafFile only when both treeUri and relativePath are non-null, and otherwise fall back to the SafFile(file) constructor. I'm not restructuring the earlier early-return checks. The index, actionType and activity arguments stay the same. I still need to confirm that SafFile(file) handles the move path correctly in movefile. A test should cover the null-tree case reaching movefile with a plain SafFile, and the granted-tree case still using the document-backed one.